The Dagger factories that hand out preference handles, including the one for the continue-lesson saved lessons store, are written against single-letter types, f for a preference and h for the preference store. From the code alone it is impossible to tell what these are. Maintainers want these factories to refer to the preference library's real, readable type names, so the bindings are understandable and line up with the module methods that produce them. What each factory returns, and how it null-checks that result, must stay exactly the same.

Today ContinueLessonDataStoreFactory implements Factory<f<SavedLessonsCache>> and takes a Provider<h>. get() goes through provideStore(Provider), which calls the provider's get() on every call, so every request builds a fresh store wrapper. The result passes through Preconditions.checkNotNull, which wraps LessonPlayerProviders.provideContinueLessonStore. Usage suggests f is a typed preference handle and h is the reactive shared-preferences manager. That matches Preference and RxSharedPreferences in com.f2prateek.rx.preferences2, so I will import those and replace f and h in the generic bound, the provider field, the constructor, create, and both provideStore overloads.

The only alternative I can see is adding local aliases or wrappers so the short names stay readable. Java has no type aliases, and wrapper classes would make Dagger bind a different type from the one the module returns. A direct rename keeps the binding key the same as what LessonPlayerProviders.provideContinueLessonStore produces. That method probably has to take RxSharedPreferences and return Preference<SavedLessonsCache> too, and I still need to check it. The same rename applies to the sibling factories: MicGainFactory, LocalePreferenceFactory, ToggleFlagFactory, LanguageFlagFactory, OnboardingFlagFactory and others. Their module methods in DataModule and PreferenceAccessors need matching signatures, and so does every injection site that asks for these types, or the graph will not compile.

Behaviour must not move. The null check, the provider being resolved on each call, and the public static API shape all stay as they are. A test should check three things. First, get() calls the RxSharedPreferences provider each time. Second, it returns the Preference from provideContinueLessonStore. Third, a null from that method raises a NullPointerException carrying the existing checkNotNull message.